The login screen has two problems. When too many wrong master passwords wipe the data, the last wrong entry stays in the password field. The user could then accidentally save it as the new master password. Also, if the screen is rotated or recreated while the biometric prompt is showing, a successful fingerprint no longer logs the user in. Both paths should behave correctly.

Today, when the error count reaches the limit, the wrong-entry branch in LoginViewModel launches repository.deleteAll(defaultGroupName) on the IO dispatcher. It also clears loginDataManager.masterPassword, resets loginErrorCount to 0 and posts the data-deleted message. It does not touch editMasterPassword, so the rejected text stays bound to the field. The next "login" would probably treat it as setting a new master password. Clearing editMasterPassword in that same branch is the minimal fix.

The biometric problem comes from how biometricLogin builds the callback. It creates a fresh anonymous AuthenticationCallback each time, tied only to that one BiometricPrompt. When the fragment is recreated, the prompt stays on screen, but the new fragment has no callback registered. Success then goes nowhere. BiometricPrompt lets a new instance bound to the same fragment pick up the ongoing session. So I'm moving the callback into a property on the view model, which survives recreation. LoginFragment will construct a BiometricPrompt with that callback during view setup, so the callback is reattached without calling authenticate. The callback only calls loginSucceeded, so holding it in the view model doesn't capture a view. Tests should check two things: after the data-deleted path, the master password field is empty; and in LoginTest, recreating the activity via its ActivityController while the prompt is pending still completes login once the prompt reports success.